The file relay monitor still refers to the old names DataStoreRecord and DumpFileWriter. Other parts of the codebase are moving to renamed base and writer types. The relay record should build against the renamed types and keep queuing relay files as it does now.

FileRelayRecord is declared as a subclass of DataStoreRecord. In queueFiles it builds a DumpFileWriter with a null device, the file name, and kind 'R', then calls writeFile on it. The same rename is happening across the code: other classes now use DumpWriter with the same constructor arguments and methods, such as setField, write, save, and findReports. So this file has to switch as well, or it will not compile against the renamed types. I am only changing the names, not the behaviour. The null first argument and the 'R' kind stay exactly as they are.

Changing the base class to DataStoreEntry assumes it keeps the members that FileRelayRecord uses or overrides. I still need to check its abstract methods and the field table it provides. DumpWriter.writeFile also needs a look to make sure it takes the same File argument. A test should queue a file from a watched directory and check that a relay report of kind 'R' is still produced.